Channel list screens lose their content in several everyday situations. If I leave a country's list before its states arrive, for example by switching apps, I come back to a screen that never shows them. When a screen is rebuilt from saved state, as after its process ends, it should list its items again rather than stay empty. Searching again over search results also breaks Back: it should still return to the list I was browsing, such as the countries. Lists should reliably appear and navigation should behave predictably.

Today onPause detaches both the download and the search task from ChannelSearchFragment. A download that finishes while the fragment is paused has no listener, so onChannelsLoaded never runs. The result is dropped and the adapter stays null. Nothing in onResume brings the list back. The removed else branch with showMessageDialog(R.string.body_no_station_info) probably also interferes with an empty or restored list, so I drop it.

My plan is to override onResume, clear paused, and then look at downloadTask. If it is FINISHED, its result was lost while detached, so I start a fresh ChannelListTask from the fragment's url and dataType arguments. I use executeOnExecutor on Honeycomb and later, and plain execute below that. A still-running task just gets its listener back, and setListLoading(false, false) shows the progress bar again. The search task gets its listener back the same way. Re-running the download is simpler than keeping the lost result on the task. For this to work, onChannelsLoaded must set downloadTask to null, or every resume would download a list that was already delivered. A rebuilt activity probably goes through the same path, but that needs checking.

For Back, startSearch saves listType into previousListType so that refresh() can restore it. When a search runs while searchMode is already on, listType is the search's, so Back would only return to the old results. Calling refresh() first returns to the underlying list before saving. The tests should pin down three things: recreate() on the states screen relists California and New York; a screen paused before its list arrives has no adapter, then shows the list after resume; and a second search ("busan") followed by Back still shows the countries.